LifecycleTransformers offers about ten public methods — bindToLifecycle, bind, bindActivity, bindToActivity, bindToFragment, applySchedulers, create, apply and others. Every one does exactly what bindLifecycle does. Callers across activities, fragments and helpers pick names at random, which makes the code harder to read and suggests differences in behaviour that do not exist. Callers should use a single entry point, bindLifecycle, and the aliases should go.

Today every alias in LifecycleTransformers simply returns bindLifecycle(component). The class comment even says the many names are aliases of one behaviour. So names like bindActivity, bindToFragment or applySchedulers look more specific than they are. A reader could think applySchedulers skips the lifecycle binding, when it actually binds to an RxAppCompatActivity or RxFragment just like the rest. I want bindLifecycle as the only name. It already says what happens: schedulers are always applied, and lifecycle binding happens when the component has a lifecycle. I'll delete the wrappers and the comment line about aliases. Keeping them as deprecated forwarders is the other option, but it would leave the confusion in place and has no benefit inside one app.

Every caller has to switch over in the same change, or the build breaks. That covers VideoListFragment, ComplainManagerActivity, PrePaymentActivity, FeedbackActivity, ExerciseRegisterActivity (two call sites), BasicDataActivity, TradeDetailsActivity, AddCarActivity, ComplaintManagermentActivity, MaintenanceFamilyActivity, ReportManager, FirstLoginHelper and LifeOtherPayActivity. There are probably more elsewhere, so I'll search for every removed name, including generic ones like create and apply that may show up in unrelated code. Since behaviour is unchanged, tests only need to check that bindLifecycle still ends the stream when an RxAppCompatActivity is destroyed, and that it applies only the schedulers for a plain Context.